The connectivity LiveData is unreliable in several ways. A network can be reported as offline just because its internet probe came back "unchanged from last time", even when the last probe succeeded. After observers go away, old networks stay remembered, and the last value stays published, so a returning observer can see stale state. The probe socket is not closed when the connect attempt fails. The set of valid networks is also changed from two threads at once. I want the online/offline value to be accurate and consistent, without leaking sockets.

Right now `validNetworks` is a plain `HashSet`. The comments already say it is changed on Main in the `onAvailable` path and from the callback's own thread in `onLost`, so concurrent mutation is possible. The cheapest fix is to wrap it in `Collections.synchronizedSet`. I only need add, remove, clear and size to be thread-safe. If anything iterates the set, it would still need its own lock, and I should check that. In the probe coroutine, `DoesNetworkHaveInternet.execute` can return null, which the comment defines as "same as the last probe". Today only `hasInternet == true` adds the network, so an unchanged-but-positive result gets dropped. I'll fall back to `previousState` when the result is null. Its exact scope and when it gets updated still need a look.

In `onInactive` we unregister the callback but keep the set and the last value. Once unregistered, no `onLost` will arrive, so anything left in the set goes stale. I'll clear the set there and call `returnInternetConnectedOrNot()` so the published value matches an empty set. This probably posts false while inactive, and that seems right, since a fresh registration in `onActive` will rebuild the state. An in-flight probe coroutine could still add a network after the clear. That race isn't addressed here and is worth keeping in mind.

In the probe, `socket.close()` runs only after a successful connect. An `IOException` from connect, including the 1500 ms timeout, skips it. Wrapping the connect in `socket.use` closes the socket on both paths, and the catch still turns any `IOException` into "no internet".

Tests should cover four things:
- a null probe result after a true one keeps the network valid;
- a null probe result after a false one does not add it;
- going inactive empties the set and publishes false;
- a failing connect still closes the socket.